When a node is moved, labels on its edges should move with the edge. Today a saved graph file and the PostScript print can place an edge label where the edge used to be, while asking that same label for its centre gives the new spot. Files and printouts should show the label where its edge is now.

My reading is that an edge label keeps a stored position that probably only gets brought up to date when someone calls getCenter on it. Moving an endpoint, as b.moveTo(300, 50, false) does here, leaves that stored value stale. The graph file writer and the PostScript printer probably read the stored value directly, so they emit the old place. The PostScript case makes the symptom clear: printing after a move and then printing again after a getCenter call should give the same output. If it differs, the query has a side effect the writers depend on. Rather than making each writer call getCenter first, which would leave the next output path open to the same bug, I want the label's position to stay correct whenever its edge changes, or to have one place that every reader goes through. I still need to check which callers read the raw fields.

In the graph file round trip I add a label at 500 on an edge that has a bend, nest a graph, and then move b after the label exists. The assertion compares the original label's queried centre with the reloaded label's centre, as an x,y string. That pins down what the file stores, not just the count of labels. The PostScript test pins down that a query does not change the drawing.